The price list adapter on the payment info screen sets its title text in a different style from the other fields in the same item: it uses a one-off local variable where the others set their text directly. I'd like it made consistent so the binding code reads uniformly and is easier to scan. What each price row shows must not change.

In the PayInfo adapter's convert method, the title is bound by declaring a local TextView named title, looking up R.id.tvPriceTitle into it, and calling setText with item.getDescr(). The price and description lines right after it cast helper.getView straight to TextView and call setText in one expression. The local is used only once, so it adds a line without making anything clearer. It also makes the title look as if it gets special handling, which it does not.

I'll inline the title the same way as its neighbours. The other way would be to give every field its own local, but that adds lines for no gain. The view id and the text stay the same, so the behaviour is identical. The price line still shows getPrice() plus getUnit(), and the background colour logic on llPriceItem is untouched. The only check needed is that each row still shows descr, price with unit, and descr1 in the right views.